When a show-dialog action has a completion action, the completion should run exactly once, when the user closes the dialog. Today it can fire too early or too often: if the activity is recreated while the dialog is up, such as on rotation, the completion can run even though the user never closed anything, and then possibly again on the real close. Completion should wait for the user, and run only once.

MessageDialog builds an AlertDialog with a positive button that has no listener. It runs the "completion" action from its arguments in onDismiss. The trouble is that onDismiss is not only a user event. When the hosting activity is recreated, the DialogFragment probably tears down its dialog, and that dismissal still reaches the override. So the completion action runs during a configuration change while the restored dialog is still on screen, and it can run a second time when the user later taps OK.

I want the completion tied to what the user does. There are two real ways out: tapping the positive button, and cancelling with back or a tap outside. So I give the positive button a listener that calls a small private complete() helper, and I move the back/outside path from onDismiss to onCancel, which also calls complete(). onCancel does not fire on a teardown during recreation, so a rotation no longer triggers anything. I keep the completion lookup and the null check as they are, and simply move them into the helper. I don't want to guard onDismiss with a "has run" flag instead, because that flag would also have to survive recreation, and it would still not tell a user close apart from a teardown.

The test should recreate the activity while the dialog is showing and idle the main looper. Then it should check that the dialog still shows "Hi" and that no toast has appeared yet. After a click on the positive button it should see the "Done" toast and exactly one shown toast. It should also still check that running the spec from the application context fails.